The section adapters in the app are split between two base classes. Some extend BaseDelegateAdapter.SectionAdapter and others extend a DelegateAdapter.SectionAdapter from the base package. The video list adapter still uses the older one, with createLayoutHelper and notifyDataChanged. We want every section adapter on one DelegateAdapter API with consistent method names, so that sections behave and read the same way.

VideoListAdapter currently extends BaseDelegateAdapter.SectionAdapter. It overrides createLayoutHelper to return a BackgroundLayoutHelper with MATCH_PARENT height, and setVideos calls notifyDataChanged after it copies the references into its own list. Other section adapters are being moved to com.app.learning.english.adapter.DelegateAdapter, where the hook is onCreateLayoutHelper and the refresh call is notifyDataSetChanged, matching RecyclerView's usual naming. If this class stays on the old base, it will probably stop compiling, or its layout helper will never be picked up once the old base goes away. So I move it to the new base rather than keeping an adapter shim.

The change here is mechanical. I swap the import, the superclass and the override name, and replace notifyDataChanged with notifyDataSetChanged. The javadoc on setVideos also names the notify call, so I update that text too. What setVideos does stays the same: it always clears the list, ignores null or empty input, and always notifies. The layout helper setup stays the same as well. The sibling adapters, the delegate host and the AppContext package move still need to be checked elsewhere. A test should check that the new base's onCreateLayoutHelper returns the helper, and that setVideos with null clears the count and fires the notify call.